The generated view-binding classes, such as the QR scanner screen's binding, override base methods with unclear one-letter names like k, i, n, e, p and m, and take a binding component type named f_2. That makes them hard to read, debug or compare with the standard data binding lifecycle. They should use the standard data binding names for the component type and for the lifecycle, pending-check, field-change, execute and view-mapping methods. Every binding must still compile against its base class and behave as it does now.

Today QrScannerBinding's public constructor maps 13 view slots through m, and the private constructor passes the cast views to CommonBinding, clears the root's tag, and calls k. k sets mDirtyFlags to 0x1L under the lock and then calls p. i reports pending work whenever any dirty bit is set. n always returns false because nothing is observed. e clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and the component type is DataBindingComponent. Only the names hide that.

I am renaming rather than adding readable wrappers around the short names. Every override carries @Override, so the names have to match whatever the base classes declare. Wrappers would leave two names for one thing. The field-change override also changes its parameter order to (localFieldId, Object object, fieldId), to match the standard signature. Its body ignores all three arguments, so reordering changes nothing here. It still has to match the base declaration exactly, or @Override fails to compile. The same renames go through the sibling bindings: WelcomeBinding, DiscountBadgeBinding, OnboardingSlidesBinding and ContactFormBinding5. Whichever base classes and the binding superclass declare these methods must be renamed together with them. I still need to check those and any callers of the old names. Dirty-flag values stay exactly as they are: 0x1L here and 0x2L in ContactFormBinding5. Slot counts and casts also stay untouched.

Compiling is the first check, because any leftover short name breaks an override. A test should construct QrScannerBinding over an inflated layout. It should pin that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that the root carries the binding under R.IdResources.dataBinding.